The gift display dialog and the gift toast still depend on the old helpers in core.app.main.util, DensityUtil and ImageLoadUtil. The project is moving its shared utilities to the com.qianfanyun.base and wangjing utils libraries, and the gift widgets are meant to use those instead. The dialog should keep its current placement: 15dp from the left edge, each slot 55dp lower than the last. It should also keep loading the sender's avatar the same way. Nothing should change that a user can see.

GiftDisplayDialog places its window at LEFT|CENTER_VERTICAL. It sets the x offset to 15dp and the y offset to 55dp times slotIndex, converting both with DensityUtil.dip2px. In bindData it loads the avatar into sdvAvatar with ImageLoadUtil.loadImage from a parsed Uri. GiftToast uses the same two helpers for its gravity offset and avatar. The problem is only where these helpers live. The gift code is being moved onto the qianfanyun base layer, and these imports keep it tied to the old core.app.main.util package.

I am replacing DensityUtil.dip2px with DensityUtils.dp2px from com.wangjing.utilslibrary, and ImageLoadUtil.loadImage with ImageLoader.loadImage from com.qianfanyun.base.util, in both GiftDisplayDialog and GiftToast. The arguments stay the same: a context with a dp value, and a SimpleDraweeView with a Uri. The placement math and the avatar call are therefore unchanged. I could wrap the old helpers instead, but that would keep the dependency I am trying to drop.

Some things still need checking. I need to confirm that dp2px rounds the same way dip2px does, so slot offsets do not drift by a pixel. I also need to confirm that ImageLoader.loadImage accepts a SimpleDraweeView and a Uri with the same fallback for an empty avatar. Note that the new video comment view imports a different class, imageloader.ImageLoader, so I must pick the right ImageLoader import here. A test should check that slot 2 at density 2 puts y at 220px and x at 30px, and that the avatar still loads.